The fallback used when building an AdLoader throws a RemoteException is a class in the i4 package called h3_2. The name says nothing about what the class does, so anyone reading BooksFragment, PracticalFragment2 or ProductAdapter has to open the class to learn what the catch blocks construct. I want that class to carry a descriptive name that states its role, a loader that only reports the build failure, and every call site updated to match. Behaviour must not change: the fallback is still built from the AdFailure and loadAd is still called afterwards.

Today BooksFragment sets up thirteen native ad loaders, and each one follows the same pattern. It tries to build an AdLoader from its context and loaderBuilderN.zze(). If that throws a RemoteException, it wraps the exception with AdFailure.from("Failed to build AdLoader.", e) and builds an AdLoader with a new h3_2(buildError) in place of the real delegate. Either way it then calls loadAd with a fresh AdRequest. PracticalFragment2 does the same for two loaders, and ProductAdapter does it inside its view-holder binding. So the class means the same thing everywhere: an AdLoader delegate that stands in when building fails and carries the AdFailure.

The trouble is only in the name. h3_2 gives no hint of that role, so the catch blocks read as magic. A reviewer cannot tell whether the fallback quietly does nothing, retries, or reports the failure without opening the class. This is a naming fix, not a bug fix, which is why I want it to leave behaviour exactly as it is.

I am choosing a plain rename to FailingAdLoader in the same i4 package. The code hints at another option, since thirteen identical try/catch blocks in BooksFragment beg for a helper that builds a loader or falls back. But that would change control flow and widen the scope, and it would still leave the odd class name in the other two files. Keeping the package the same means each import changes only by its simple name, and the constructor keeps its single AdFailure argument. Nearby there is also i4.y2_2, imported by ProductAdapter, with a similarly unclear name. I will leave it alone here and perhaps look at it separately.

The rename has to reach everything that refers to the old class. That means the class declaration and its file inside i4, the import and all thirteen constructor calls in BooksFragment, the two in PracticalFragment2, and the one in ProductAdapter. The remaining files probably also include whatever else references h3_2. I still need to search the project for any reflective or string-based reference, and for keep rules in ProGuard/R8 configuration that name the class by its full name, since those would not fail at compile time. Because the old name disappears completely, a missed Java reference will show up as a compile error rather than a silent fallback to old behaviour.

On edge cases, nothing about the RemoteException path should change. The AdFailure message stays "Failed to build AdLoader.", the fallback is still created with the same context as the loader it replaces (adContext1 through adContext13, activity, activity2, context), and loadAd still runs on whichever loader comes out of the try/catch. I should check that the class body moves over unchanged, including its constructor signature and whatever interface it implements for the AdLoader constructor, so the two-argument AdLoader constructor still accepts it.

For tests, the useful thing to pin down is behaviour rather than the name. That means a unit test that constructs FailingAdLoader with an AdFailure and checks that it can be passed to the AdLoader constructor. It should also confirm that loading through it reports the stored failure, presumably to the listener the same way h3_2 did, which still needs a look. Beyond that, a clean build of all three callers is the main guard against a missed reference.